Pencil strokes need to keep working after the touch-point coordinate fields are renamed across the drawing brushes. The pencil brush also has no way to say which brush it is. Other code needs a stable, human-readable name for each brush, for example to tell brushes apart or store which one is active. The pencil should report its name the same way the watercolor brush does, and its output (curve shape, stamp spacing, texture placement) must not change.

The pencil brush builds each segment as a quadratic Bézier, with s2 as the control point and s1 and s3 as the ends. It reads the ends and control point through TouchPoint's x and y fields. It also reuses lastPoint as the position of the last texture stamp: a new stamp goes down only when BitmapMath.distance from lastPoint to the current curve point is greater than the spacing, and then lastPoint moves to that point. TouchPoint's coordinates are being renamed to pointX and pointY. WatercolorBrush already reads lastPoint.pointX, and MagicBrush2, OilBrush and PaintbrushBrush are being moved over too. So every x and y access here, including the writes to lastPoint, has to follow, or the class stops compiling. This is a pure rename with no change in behaviour. The spacing stays at a floor of 0.5, the lerp steps of .01 stay, and the strict greater-than test stays.

For the name, I override getName and return the literal "PencilBrush", matching WatercolorBrush's "WatercolorBrush". I could derive it from getClass().getSimpleName(), but a fixed literal keeps the name stable if the class is ever renamed or moved. Whether getName is declared on DryinkBrush or Brush still needs a check. If it is abstract, every other brush needs an override as well. A test should pin down the exact string "PencilBrush". It should also check that a stroke with known points puts stamps in the same places as before, in particular that lastPoint changes only when a stamp is actually drawn.